When the splash screen's push-topic subscription fails (for example with SERVICE_NOT_AVAILABLE), the app should still move on to the instructions screen exactly once. It should also not record the device as synced, so a later launch tries the subscription again. Today a failed subscription risks being treated as success, or opening the next screen twice.

The existing test covers the happy path: the splash opens InstructionActivity, stores enable_form as 1 and sets app_sync to true. Nothing pins down the failure path. The subscription completion and the splash's own move onward can probably both lead to starting the next screen. On failure the code may also write app_sync true anyway, or never navigate. I want the success flag written only when the subscription really completes. The enable_form default should be stored either way, and the move onward should be guarded so only one start ever happens, whichever path gets there first.

The test sets FirebaseMessaging.failure to an exception, which the messaging class used in tests probably reports through its failure callback. The test resets it in a finally block so other tests stay unaffected. It asserts that the first started activity is InstructionActivity. It then waits about a second and checks that no further activity was started, which catches a late second start. Finally it checks that app_sync is false and enable_form is 1.